The crop screen's save path is hard to follow because of unclear names. The URI of the output file, and the view-model state that receives the saved result, should say what they hold. The flow from crop to saved result should read plainly, with behaviour unchanged.

In the crop button's click handler I build a temp file, turn it into a URI and pass it as the destination of a new CropRequest. That request copies the source uri, requestCode, excluded aspect ratios and croppyTheme from fragment.cropRequest. The local is named fromFile, after the factory call and not after its meaning. Renaming it to outputUri makes clear that it becomes destinationUri. The rename is purely local and changes nothing at runtime.

The matching piece is in CropSaveTask.run, which writes destinationUri into StateViewModel.sharedState. I am renaming that field to savedUri so it reads as the place where the finished result lands. Every observer and reference to sharedState, probably in the fragment and activity, needs the same rename, or the build breaks. A test should pin down that after a save, savedUri emits exactly the destination URI built from the temp file.